The probe loaders are inconsistent about how they read a sample's file paths and which region-series type they use. This loader looks up "File" and "Matched File" through a map with an unclear name, while other loaders use different field names for the same data. They should all use one shared, clearly named map and one series type, so the loaders stay readable and compile together.

AffyCelLoader reads the sample's paths through buildSampleInfo().MOLECULAR_FUNCTION. The name says nothing about file paths. Other loaders reach the same "File" and "Matched File" entries through sampleFields or values, so the same data goes by three names. The project is settling on a single map called fileMap on the sample info, and on RegionList in place of RegionSeries and DoubleSeries. This loader has to follow both changes. Otherwise it stops compiling once the old names are gone. The fix is a rename only: the RegionSeries import and the Pair type returned from CelProcessor.loadCelWithProgress become RegionList, and every map lookup goes through fileMap.

The isSupported logic stays the same. A matched sample still needs both paths to be non-null and both files to exist on disk. An unmatched sample needs only "File". CelProcessor probably needs its signature updated to return the RegionList pair, and I should check that. Because this is a rename, I would rather not add new wrapper accessors, which would just bring in a fourth name. A test should cover isSupported for three cases: a matched sample with one file missing, a matched sample with both files present, and an unmatched sample with a null path.